Line charts currently draw a point at 0 wherever a legend value has no data for a category. For example, with city as the dimension, salary as the index and department as the legend, a department with no employees in Shenzhen gets a 0 point there, which drags the line down to zero. The table still shows such empty cells as 0, and that can stay. The chart, though, should leave those places without a value, so that a real zero and "no rows" look different. Genuine zero results must still be drawn as 0.

Right now adaptChartData builds the chart's values only from the ReportInfo body. For each body row it collects the cells into a map, adds a category made of the dimension values joined by "/", and then gives every series `numberOf(cells.get(series.getKey()))`. By the time the body exists, an empty computed value has already become a displayed 0, so the adapter cannot tell an empty value from a real zero. That is the root of the bug. Treating every 0 as missing would be wrong, because a genuine zero sum is valid data. The only source that still holds the difference is the computed result.

So I'll pass the ReportResult into adaptChartData, and the one caller in ReportQueryUtil passes the result it already has. The adapter then walks `reportResult.getCalResultList()` with an iterator, taking one entry per body row that produces a category. If the computed Row's value for the series key is null, the series gets null. Otherwise it keeps the value read from the displayed cell as before. Keeping the cell for the number means formatting and any later adjustments stay as they are. The computed row is used only to decide whether a value exists.

The risky part is alignment. This pairing assumes the calculation list has one entry per body row, in the same order, that reaches the category step. The summary flag in the loop means some rows may be handled differently, so I still need to confirm whether summary rows appear in the result list and where the iterator should advance. If the list is shorter than the body, `next()` will throw.

The test should draw a line chart of city against salary with department as the legend. It should assert that the "研发部-月薪" series has a null entry at the "深圳" category. The existing bar chart test, which expects 18000 for 研发部, must keep passing.